The podcast preferences fragment does not talk to the support preference library through its real API. It overrides a parameterless a() instead of onCreatePreferences, and it reaches the preference manager, screen and shared preferences through single-letter members whose meaning is unclear. This makes the screen hard to read and maintain, and it may not build or behave correctly against the library. The fragment should use the library's named API throughout. The settings screen should still inflate, and the default play mode summary should still show the current choice on resume and update whenever it changes.

Right now the fragment's setup method is a() with no parameters. It checks a field a_4 for null and throws "This should be called after super.onCreate." if it is. It then inflates a screen with a_4.a(d_3, b()). If that screen differs from a4.c, it detaches the old one through c.l(), stores the new one and flags success. On success it sets b, and, when c is true, it sends message 1 on handler e unless one is already queued. Finally it looks up "DEFAULT_PLAY_MODE" through b().c(...). The other methods follow the same pattern. onPause and onResume get shared preferences through android.support.v7.preference.d.a(getActivity()), and onSharedPreferenceChanged uses a(key) and preference.a(...f()).

The underlying problem is that none of these names say what they are. They only make sense once mapped onto the library's PreferenceManager, PreferenceScreen and ListPreference. Nobody can safely change this class while it reads like that. And if the fragment does not override onCreatePreferences(Bundle, String), the library's normal creation path may never reach this code.

I will keep the body's logic exactly and only switch it to the library's named members. That means the manager null check, the inflate, the compare-and-detach, the mHavePrefs and mInitDone handling, and the single queued bind message on mHandler. The inflate becomes mPreferenceManager.inflateFromResource(mStyledContext, R.xml.preferences, getPreferenceScreen()). This names the preferences XML explicitly, where the old call passed only two arguments. Detaching becomes onDetached(), the lookup becomes getPreferenceScreen().findPreference(...), summaries use setSummary with getEntry(), and shared preferences come from PreferenceManager.getDefaultSharedPreferences. The signature change needs a Bundle import. I will also import PreferenceManager rather than keep a fully qualified reference to the unclear d class in every call.

Because this code touches mPreferenceManager, mStyledContext, mHandler and preferenceManager.mPreferenceScreen directly, I still need to check that those members can be reached from a subclass in the library version the project builds against. If they cannot, the inline body will not compile and will need rethinking. I also want to keep the order in which playModePreference is found. It has to come after the screen is set, so that onResume has something to put a summary on.

Other code uses the same unclear naming. The PodcastPreferences activity calls actionBar.a(), c(false) and the like. Those become show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the options menu string. Its getPlayMode should also read the default shared preferences through PreferenceManager. Other files probably need the same treatment, and I will go through them as I find them.

A test should open the preferences screen and confirm it inflates from the preferences XML with a DEFAULT_PLAY_MODE list present. After a resume, that list's summary should equal its current entry. After changing the value, the summary should follow it. The fragment's listener should be registered on resume and unregistered on pause, so a change made while paused triggers no callback. After returning, the summary should still be correct because onResume refreshes it. getPlayMode should still fall back to STREAM when nothing is stored.